When an account's job list changes, only sessions whose username is that account lose their cached list. A session that last fetched that account's list under a different username keeps getting a stale "no change" reply. Every session showing that account's list should be refreshed.

Today storeChanged skips a session unless the user argument equals its "username", ignoring case. The servlet side is being reworked so that "username" keeps the logged-in user, or the account of the first job list, and is no longer overwritten. The "store" value becomes the account whose job list was sent last, instead of a Boolean flag. So "username" alone no longer says which list a session holds. A change to some other account's list would then never invalidate a session that is currently showing it.

I will keep the username match, and a null user still clears every session. I will add a second case-insensitive match against the session's "store" value. I won't write the current account into "username", because that would lose the logged-in identity. The "store" value is cast to String, so anything else that still writes Boolean.TRUE there needs a look. A missing "store" is null, and equalsIgnoreCase(null) is false, so such a session matches only by its username. A test should check that a session with username A that last fetched B's list loses "store" when storeChanged is called for B, and keeps it when called for some other account.